When a test waits for a UI condition, the check runs on the test thread and reads Swing component state off the event dispatch thread. The results can be stale or racy. Waits should evaluate their condition on the event thread so they see consistent UI state.

Right now `waitFor` loops on `condition.getAsBoolean()` straight from the calling thread until the condition holds or `TIMEOUT` runs out. Most callers probably pass lambdas that query components, things like text, visibility and model contents. Swing doesn't promise those reads are valid or current off the EDT, so a wait can pass too early or flake. I'll evaluate the condition through `onEdt`, which already moves a Callable onto the event thread and brings back its result or failure. That keeps every caller unchanged, and it beats asking each call site to wrap its own lambda.

There's a catch. If `waitFor` or any other helper ever ends up running on the EDT, `onEdt` would try to schedule work on the thread it is already on. So `onEdt` first checks `SwingUtilities.isEventDispatchThread()` and calls the Callable directly in that case. A test should cover two things: a condition that reads component state set by `invokeLater` work, and `onEdt` called from the EDT returning without hanging.